The binding classes for song cards, rules, drawer header and now-playing views cannot take their view model through the generic data-binding variable call. Code that binds any layout by variable id, such as a shared adapter, gets nothing back. Each binding should accept its `viewModel` variable that way.

Right now ItemSongCardBinding exposes only the typed setViewModel(CardSongViewModel). It has no override of setVariable(int, Object), so the generic path through ViewDataBinding cannot assign its view model. Any caller that binds by BR id without knowing the concrete binding class leaves the variable unset. The sibling bindings, ItemRuleBinding, NavHeaderMainBinding, the now-playing bindings and the rest, have the same gap, so I am fixing all of them together.

I am overriding setVariable to compare the id against BR.viewModel, cast, and delegate to the existing typed setter. That keeps one place that sets the field and handles dirty flags. Any other id returns false, which the framework reads as "variable not recognised". Every file needs the BR import. A test should show that setVariable(BR.viewModel, vm) returns true and has the same effect as setViewModel, and that an unknown id returns false.